Choosing a theme in the theme chooser bottom sheet still calls the fragment and listener through short, unclear method names: U(), h() and e0(). Nobody can tell what they do without digging. The click handler should say what it does in the standard terms of the framework and the Kotlin function type. It should save the theme, notify the listener and close the dialog, with behaviour unchanged.

Today ThemeOptionClickListener switches on its id to pick a theme. Case 0 picks SYSTEM_DEFAULT, case 1 picks LIGHT, and any other id picks NIGHT. For each one it writes the name into the SELECTED_THEME_FILE preferences under SELECTED_THEME with apply(), passes the name to the fragment's listener, and closes the fragment. The order matters, as the existing comment notes. apply() updates the in-memory preferences at once, so the listener already reads the new theme. The trouble is naming. The context comes from U(), the callback is h() and the close is e0(). I'm moving ThemeChooserDialogFragment onto BottomSheetDialogFragment and typing listener as Function1. That means these calls become requireContext(), invoke() and dismiss().

I'll keep the three branches exactly as they are: same keys, same values, same write-then-notify-then-dismiss order, and NIGHT still the default. I'm leaving the duplication across the branches alone so this stays a rename with no behaviour change. The same renaming has to happen in the dialog fragment itself, in SettingsFragment and in SortOptionListener. Other places that used U() or e0() probably need a look too. A test should click each option and check three things: the stored SELECTED_THEME value, that the listener gets the same string, and that the dialog closes. It should also check that an unexpected id still chooses NIGHT.